MainApp has picked up guards and options that make it harder to read than its job needs. The heartbeat checks for conditions beyond whether the link it started on is still the current one. The serial and card queries treat an empty value like a missing one. The server POST joins paths with slash handling, sets its own timeouts and reads error bodies. I want the heartbeat and `post` cut back to their plain, documented behaviour. Along with similar trimming elsewhere, this should leave less code to keep correct, while the app still talks to the box and the server as it does now.

Today the heartbeat runnable stops when `heartBeatBleHandler` is null, when `BeidouHandler.bdbleHandler` no longer matches it, or when the heartbeat set `isBeidouConnectNormal` and something has since cleared it. Its first two steps query the user id and the card info while `boxSerialNumber` or `userCardNumber` is null or empty. `post` joins `serverUrl` and `path` with a slash when one is missing, and sets connect and read timeouts from `HTTP_TIMEOUT_MS`. For a status of 400 or higher it reads the error stream and returns that body. A missing error stream gives null.

I want each part to do only what its comment promises. For the heartbeat, the comment names three stop causes: a closed link clears `bdbleHandler`, a new connect replaces it, and a lost link clears the flag. The identity comparison covers the first two, so I drop the separate null test. One edge case needs a look. If both handlers are null, the comparison passes and the steps run. I need to confirm that the heartbeat is only ever started with a live handler. For the empty-string tests, I need to check where `boxSerialNumber` and `userCardNumber` are assigned. If a parse can store "", the query would no longer repeat after the change.

For `post`, the narrower contract is "the answer's body, or null when there is no answer", and I rewrite the doc comment to say so. The URL becomes `serverUrl + path`, so every caller's path and the configured base have to agree on the slash. Without the explicit timeouts, `HttpURLConnection` falls back to its defaults, and on a bad network a request may wait much longer. I have to check which thread calls `post` and whether a long wait there is acceptable. I will not simply assume it is. Reading only `getInputStream` means an error status throws. The catch in `post` then probably turns that into null, so callers lose the server's refusal text. Whatever shows that text to the user needs a look. `HTTP_TIMEOUT_MS` then has no use and goes.

The same trimming runs through the other files: unused DTO fields, null guards in `DebugLogs`, `CharacterParser` and `isMobile`, clamping in the position encoder, and the refreshing state of `PullRefreshListView`. Each of these needs its callers checked the same way. Tests should pin down a few things. The heartbeat must stop once `bdbleHandler` changes or the flag it set is cleared. It must query only when the serial or card number is null. `post` must return the body for a 2xx answer, and must return null when the connection fails or the server answers with an error status.